Voice-note bubbles in chat animate while playing, but the waveform never shows how much of the note has played. Played bars should look solid and the rest faint, and the waveform should return to its unplayed look when playback ends. Tapping the quoted reply on a voice note should also behave the same as it does on text and video messages.

On each progress event, `AudioMessageViewHolder2` computes `contact.audioLength * (progress / totalTimeInMs)`. It passes that value to `audioPlayView.setProgress(...)`. When playback is released, it passes 0. I am turning the view's progress into a real `progress` property whose setter calls `invalidate()`, next to a read-only `max` set through `updateMax`. While drawing, bar `i` is faint (alpha 96 instead of 255) when `(i + 0.5) / COUNT` is past `progress / max`. The holder then only needs to assign `audioPlayView.progress`, both during playback and in the reset to 0. Because the holder scales progress by `audioLength` in seconds, `max` has to be set to that same length. I still need to check where `updateMax` gets called on bind. If `max` stays 0, the guard keeps every bar solid, so nothing breaks, but nothing fades either. If `totalTimeInMs` is 0, the division gives a non-finite value, and that comparison probably also leaves all bars solid.

In the same pass, the reply binding here uses `ShareClickHandler`. The text and video holders are moving to a shared `ReplyClickAdapter(callback)`, so this holder should use it too, which keeps reply taps consistent. Tests should check that half progress fades roughly the back half of the bars, that progress 0 leaves only faint bars, and that a reply tap reaches the callback.